In the non-conformity standard list, the example-image grid and the attachment grid size their width from how many images an item has. Once there are more than 9 images, the width multiplier stops at 4 and never grows again. Items with many images therefore get a grid that is too narrow for its contents. The width should keep growing by one row-step for every further group of three images, so that large image sets lay out the same way small ones do.

Both grids, mExampleGridView for examplePics and mGridView for pics, compute a multiplier named number with a chained ternary. It maps 1–3 images to 1, 4–6 to 2, 7–9 to 3, and anything above 9 to 4. That multiplier scales DynamicView.dynamicWidth(mContext), and count times 25dp is then subtracted to give widths. layoutParams.width uses widths only when the count is a multiple of 3. Otherwise it uses dynamicWidth / 3 times the count, minus the same spacing. The cap matters only on the multiple-of-3 branch. For 12 images it still yields 4. For 15 or more, the multiplier stays at 4 while the subtracted spacing keeps growing, so the grid comes out narrower than the pattern below 9 implies.

The chained ternary is a hand-written ceiling of size divided by 3 that someone stopped extending. I'll replace it in both places with the integer form (size + 2) / 3. That matches the old values exactly for 1 through 12 and keeps growing after that. I'd rather do this than add more ternary branches, which would just move the cap further out. The comment above the example grid also needs updating, since "more than 9 gives 4" is no longer true. Everything else stays as it is: the non-multiple-of-3 branch, the 25dp spacing term, and the WRAP_CONTENT height.

Edge cases: both blocks are guarded by size > 0, so a zero count never reaches the division. The outputs for small counts are unchanged. A test should check that number equals 1, 1, 2, 2, 3, 3, 4, 4, 5 for counts 1, 3, 4, 6, 7, 9, 10, 12, 15 in both grids. It should also check that the width for 15 images exceeds the width for 12, which fails today.